When a photo is taller than the editing area allows, framed output comes out wrong. The photo is placed off-centre horizontally. The frame overlay is sized from a box that is apparently never filled in, so it can end up with zero size: it disappears, or creating the scaled bitmap fails. This happens on both paths in the editor view that lay out the photo and overlay. Tall photos should be centred and their overlay fitted inside the visible editing area with its aspect ratio kept, the same as wide photos. Saving and rotating should produce a correct picture, not a blank or broken one.

In the editor view, two places lay out the default bitmap and then the overlay. When `isHeightOverflow` is true for the default bitmap, the scale is `viewWidth / width`, but the horizontal offset is computed as `(canvasWidth - fitWidth) / 2`. For the overlay, the scale is `Math.min(fitWidth / width, fitHeight / height)`. When there is no overflow, the code uses `availableHeight` and `baseScale` instead. `fitWidth` and `fitHeight` are public float fields on the view. I can't find anything that gives them a value, so they probably stay at 0.

If they are 0, the offset becomes half the canvas width, which pushes the photo right instead of centring it. The overlay scale becomes zero, so `scaledWidth` and `scaledHeight` truncate to 0. A zero-sized overlay is either invisible or throws when the scaled bitmap is made. That matches the symptom of tall photos rendering badly while wide ones behave.

I could compute `fitWidth` and `fitHeight` somewhere, but the box they describe already exists. The overflow branch already scales by `viewWidth`, and the non-overflow branch already fits against `availableHeight`. So the intended box is `viewWidth` by `availableHeight`. Centring with `canvasWidth - viewWidth` then matches the width the photo is actually scaled to. Fitting the overlay with `min(viewWidth / width, availableHeight / height)` keeps its aspect ratio inside that same area. The comment's example still holds: a 1000x2000 overlay in a 900x1200 box gets min(0.9, 0.6) = 0.6. A second pair of fields would only be state that could fall out of sync with the values they copy.

Once nothing reads `fitWidth` and `fitHeight`, I remove the declarations. Since they are public, I need to confirm no other class refers to them; the build will tell me. Both layout paths need the same edit, or display and saving will disagree. The non-overflow branches stay exactly as they are. For edge cases: the offset is still cast to int, so an odd difference rounds toward zero, as it did before. `availableHeight` should be positive whenever the overflow check passes, but that is worth a look, because a zero there would bring back the zero-sized overlay.

Tests should go through the real save flow. One test taps the save button, picks the first dialog item, and checks that the next activity is `SaveAndShareActivity`. It then decodes the file from `KEY_CHOOSE` and checks that the centre pixel is still strongly red, so the photo landed in the middle rather than being shifted or covered. A second test opens the layout panel, rotates right, and asserts that the saved image from `getSavedImagePath` is taller than it is wide, which exercises the tall path end to end.